The delete-confirmation click handler for saved places carries dead setup. It builds a database helper and a content values object that are never used, and it imports a class only for that. Clear this out so the handler shows only what it does: delete the place row.

When the user confirms a delete, onClick in DeleteConfirmListener builds an AccountDbHelper from the fragment's activity and an empty ContentValues. Neither is used. The delete goes through parent.owner.fragment.database, with the pid bound as a string. Creating the helper per click costs little, but it suggests a second database connection that does not exist. The ContentValues import is there only for the unused object. I am removing both locals and the import, so the delete call stands alone. I am not moving the delete onto the helper, because the rest of the code probably shares the fragment's open database. Similar leftovers, such as an unused helper and a place map in AddPlaceListener and stray getSystemService calls, are cleaned up alongside.

Behaviour should not change. The existing comment still holds: a null pid becomes the text "null" and matches no row. I leave that as it is. A test should confirm that confirming a delete still removes the matching MyPlace row and leaves other rows intact.